The ads module now sets a native ad's render interceptor through a method call, not by assigning a property. The video glance screen and the image and video ad slots still assign it as a property. They need updating so that ads with no icon still hide their icon view when shown.

In loadNativeAd, the code assigns an anonymous NativeAdRenderer to ad.interceptor and then calls showInContainer with adLayout and the glance layout. The renderer's renderNativeAd sets adView.iconView to GONE when nativeAd?.icon is null. It returns false, so the default rendering still runs. Because BaseAd now takes the interceptor through setInterceptor, the property assignment probably no longer compiles, or no longer reaches the ad. I keep the object expression exactly as it is and pass it as the argument to setInterceptor. I keep the call before showInContainer so the hook is in place when the ad draws.

The same assignment appears in ImageNativeAdCallback, VideoNativeAdCallback, ImagesFragment and VideosFragment, and each needs the same edit. Those fragments also use the renamed house-ad lookup on HouseAdController. A test should check three things: an ad with a null icon ends with iconView GONE, an ad with an icon keeps it visible, and normal rendering still happens because the renderer returns false.